Tests that tap the GPS dashboard have to pop the started location service off Robolectric and start it by hand before they can feed fixes. The test driver should act like a real phone and run whatever app services get started, so tests only describe what the user does.

Right now the map tab test taps "gps_dashboard_view" and then does the phone's job itself. It pulls the next started service intent from the application shadow and asserts that it is BackgroundLocationService. Then it builds that service with Robolectric, creates it and calls startCommand, and only after that delivers location fixes through ShadowFusedLocationProviderClient. Any other test that starts a service would need the same wiring by hand. AppDriver already opens the activity intents that were started after each interaction, so services belong there as well.

In that same settle step I'll drain getNextStartedService until it returns null. Each intent whose component class name starts with "com.obdatec.app." gets built and run through create and startCommand. Intents with no component, or ones that point at other packages, are consumed and then skipped, because we can't run those. I'll load the class by reflection as a Service subclass, and a ClassNotFoundException becomes an IllegalStateException. With that in place, the map test can drop its manual block. The assertion on which service class starts goes away with it, and the remaining fix deliveries should still drive the dashboard.